The step/money friends list screen has fallen behind the shared code it depends on. The tab-pager layout it binds now exposes its pager and tab strip under different names, and the event bus helpers have moved to another package. The money service accessor is probably also called differently now. As it stands, the screen will not compile. It needs to build against the current layout, bus and service code and keep working as before: the two friend tabs, the right tab opening first, tab taps switching pages, and the worker counts loading from the step or money service depending on the type.

StepFriendsListActivity inflates TabPagerBinding. It fills a pager with two FriendsFragment instances and wires a CommonNavigator through ViewPagerHelper. It calls navigator.onPageSelected(mTab) and sets the pager's currentItem to mTab, so the highlighted tab matches the page shown. refreshWorkerCount picks the step service or the money service based on mType, then updates the tab titles. Every reference goes through the binding fields viewpager and tabs, and EventBus and bindLifecycle come from the core bus package.

Those names no longer line up with the shared code. Other screens using TabPagerBinding, such as the Java FriendsListActivity, now reach the views as viewPager and tabIndicator, so the layout ids behind this binding have evidently been renamed. The bus helpers now live under core.rx. getMoneyService is imported from the card api package but is probably no longer an extension on API, so it has to be called with API as an argument. getStepService stays in extension form, and that call can stay as it is.

I could add aliases, either in the layout or as extension properties, so the old names keep resolving. That would leave two names for the same views across screens that were just made consistent. Renaming the uses here is mechanical and keeps this activity in step with CardRecordListActivity, CardListActivity and the publish-details screen. I'll keep the order of calls as it is: set the adapter, attach the navigator, bind, then select mTab. That way the initial selection still lands after the pager has pages. I also need to check every other file that uses this binding, the old bus package or the old money service call, because any I miss will fail to compile too.

A check should confirm the module compiles. It should then cover behaviour: opening the screen with each tab index shows that page with the matching tab highlighted, and tapping a tab switches pages. refreshWorkerCount should still hit the step service when mType is "step" and the money service otherwise, and update the tab title with worker_count. Wake-up events should still arrive through the relocated bus.